The font-description class is named `tw1`, which tells a reader nothing about what it holds: a weight and an italic flag. It shows up in `TypefaceCreator`'s public signatures, `createFromFontInfo` and `findBestFont`, and in their tests, so callers and implementers have to guess. The class should carry a descriptive name so these APIs read clearly. Behaviour must not change.

Today `findBestFont` takes an array of `tw1` and returns the entry with the lowest score. The score is twice the weight distance from the target plus one for an italic mismatch. The target weight is 700 when style bit 1 is set and 400 otherwise, and italic is wanted when bit 2 is set. The abstract `createFromFontInfo` also takes `tw1[]`. The class itself is just a holder for `weight` and `italic`, so the opaque name is the whole problem. Renaming it to something like `FontInfo` fits the existing method name `createFromFontInfo`, so I prefer that over a wrapper or a type alias.

This is a pure rename. The scoring loop and the tie rule (strict `bestScore > score`, so the earlier font wins) stay as they are. Every reference has to move together: the class and its constructor, both `TypefaceCreator` signatures and the local variables, any subclasses that override `createFromFontInfo` (those probably need a look), and the test's anonymous subclass. The existing test should keep pinning the same cases: the style-3 example where upright 700 wins, an italic match at 400, ties keeping the earlier font, and null for an empty array.